The load-more footer wrapper exposes its state under single-letter names: d for the status, a for the adapter, b for the listener, c() for the footer position, and getK() for the RecyclerView. Callers that handle the retry tap read poorly and are easy to get wrong. Give these members descriptive names and keep the behaviour exactly as it is.

LoadMoreFooter holds a final Adapter a, which wraps a BaseQuickAdapter, and a LoadMoreStatus d that starts at Complete. It also holds an OnLoadMoreListener b and a c() that returns the wrapped adapter's item count minus one. The nested Adapter has getK(), which returns getRecyclerViewOrNull(). Its javadoc, and the class-level one, have to spell out what each letter means, and that shows the names themselves carry nothing. I will rename them to adapter, loadMoreStatus, loadMoreListener, footerPosition() and getRecyclerView(). Because the field and the constructor parameter will then both be called adapter, the constructor has to assign through this.adapter. Both javadocs need rewording to match. The renamed method body reads adapter.adapter.getItemCount(). That looks odd, but it is correct: the outer field holds the nested wrapper, and the wrapper holds the BRVAH adapter.

This is a plain rename, so every caller has to move with it. In ClickDispatcher's case 24, the Kotlin property syntax also changes: adapter.k becomes adapter.recyclerView. ActionRunnable's case 17 reads b from a ListenerNotifier, and it probably needs the same rename. I still need to confirm how that type relates to LoadMoreFooter. A test should pin down that footerPosition() equals the item count minus one, that loadMoreStatus starts as Complete, and that getRecyclerView() returns null before the adapter is attached.